The public methods of DiscoverShareVideoPresenter no longer match the names its screen and the rest of the app expect. Other presenters are being renamed the same way. The share-video presenter needs method names that match its callers, so the screen builds and reads consistently.

Right now the presenter exposes loadShareVideos, which pulls the paged list through mModel.fetchProfitList. It also exposes loadProfitDetail, which calls mModel.fetchProfitDetail for one id. Both run on Schedulers.io and deliver results on the main thread. The request logic itself is fine. The problem is the public names: the callers are moving to request-style and action-style verbs, as other presenters in this pass are, so these two become requestVideos and recordShare.

I am changing only the signatures and keeping the bodies as they are. Each method keeps its model call, parameters, schedulers and observer handling. Every call site of the old names, probably in the discover share-video view or activity, still needs a look and an update, or the build breaks. A test should check two things. First, requestVideos passes shareType, fittingsName, pageNo and pageSize straight through to fetchProfitList. Second, recordShare calls fetchProfitDetail with the id it is given.